The permission request flow records its outcome under different preference keys depending on the path taken: no permissions requested, request completed, or request denied. Anything that reads this flag back sees inconsistent or stale state. All three outcomes should write to one shared preference key, so a single read reflects the most recent result.

Today the no-permissions path writes true using decoder entry 177. The completion callback writes true using entry 157. The denial callback writes false using entry 42 from a different decoder object. Whatever reads the flag is probably looking at one key, so two of these writes are effectively lost. In particular, a denial writing false under its own key never clears an earlier true written under another. The fix is to point all three `Prefs.putBoolean` calls at entry 73 and leave the boolean values and the `resultHandler` calls as they are. I could pull the key into a shared constant or helper, but the surrounding code inlines decoder calls everywhere, so I'll match that style and keep the change small.

One caveat: the denial branch still goes through the long `oO0o0oO0...oOoOo0` decoder rather than `ooOOooO0.ooooOoO0`. I need to confirm that index 73 resolves to the same key in both. Any readers of the old keys also need a look. A test should run each of the three paths and check the value stored under the shared key. It should also check that a denial after an earlier success leaves the flag false.